In the add-product screen, two field names no longer match what they hold. The field holding the favourites store is named `cartDatabase` even though it is a `FavoritesDatabase` and only stores favourites. The plus-quantity control is named `addImage`, which reads like an image being added and sits beside `minusButton`. These names mislead anyone reading the favourite logic or the quantity controls, and they invite mistakes such as treating the field as the cart. I want both fields renamed to say what they are. Behaviour must not change.

The activity keeps a field typed `FavoritesDatabase` but calls it `cartDatabase`. It is created in `onCreate` with the activity as context. `isFavorite(productCode, userId)` reads it to set `isFavourite` at startup. The toggle's click handler calls `addFavorite` and `removeFavorite` on it. The server-response branch calls `addFavorite(bid, ...)` on it to cache a positive answer. None of these calls touch a cart. The name probably survived a copy from cart-handling code, and a reader of the favourite flow has to keep translating "cart" into "favourites".

The second field, `addImage`, is the `ImageView` found by `R.id.img_add`. It is registered with `setOnClickListener(this)` together with `minusButton` and the unit buttons. It acts as the increment button, the partner of `minusButton`, so `addButton` fits the existing naming pattern. Keeping the type as `ImageView` and not touching the layout id keeps the rename inside this class. I chose field renames over wrapping the database in a helper or changing the view type because the code only needs clearer names. A structural change would widen the work with no gain in behaviour.

The risk is missing a reference. I rename the declaration and then every use. For the favourites store that means the constructor call, the startup `isFavorite` check, both branches of the toggle handler, and the caching call in the server callback. For the button it means the `findViewById` assignment and the listener registration. I still need to check the `onClick(View)` dispatch for any mention of `addImage` by field name. If it switches on `v.getId()` with `R.id.img_add`, nothing changes there, but I should confirm that. The fields are package-private, not private, so another class in the package could in principle read them. I should search the project for `cartDatabase` and `addImage` on this activity before finishing. The compiler will flag any reference I miss, which makes this a low-risk change.

The argument order on the database calls is mixed: `addFavorite(userId, productCode, ...)` puts the user first, while `isFavorite(productCode, userId)` and `removeFavorite(productCode, userId)` put the product first. I leave every call's arguments exactly as they are, since reordering anything would change behaviour. I also leave `isFavourite` and `favouriteToggle`, with British spelling, next to the new `favoritesDatabase`, with American spelling. The new name matches the `FavoritesDatabase` type, and the other names are outside this task.

No new test logic is needed, because behaviour must stay the same. Existing tests, or a quick manual check, should confirm three things. The star is filled on open when the local store reports a favourite. Toggling the star writes to and removes from the local store. The plus button still increments the quantity. A successful build is the main guard against a missed reference.